SubCardView does not compile. It imports LocalBroadcastHelper, SubscriptionTipHelper, FastEngineHelper and WidgetBundleLoader from an "unnamed" package that is not part of the project's real package layout. It also builds its card-list refresh broadcasts with a builder step, setContext(context), that the project's broadcast helper does not offer. The file should resolve these helpers from their real packages and send the "huawei.calendar.subscription.cardcontentmanager.refresh.cardlist" broadcast through the helper's actual API, so the subscription card view builds again and still tells the card content manager to reload its list after a subscribe or close.

SubCardView sends a local broadcast with the refresh-cardlist action in three places. The first is when the recommend-close config is saved. The second is inside the close-dialog callback after cancelSubscription. The third is after a successful subscription toast. Each call chains newBroadcast(...).setContext(context).send(). The helpers come from a trailing block of "unnamed" imports. That package does not match the project's structure, so the class cannot resolve LocalBroadcastHelper or SubscriptionTipHelper. I take the same broken imports to be the build failure in SubScriptUtils, SubCardDataListModel and the subscription service implementation, which I am fixing alongside this file.

LocalBroadcastHelper lives in com.huawei.calendarsubscription.utils. SubscriptionTipHelper lives in com.huawei.calendarsubscription.view.helper. I add those two imports next to their sibling imports and delete the whole unnamed block. FastEngineHelper and WidgetBundleLoader were imported from that block too. Since I am not adding a replacement import for either, I must confirm that SubCardView has no remaining reference to them. If one is still used, it needs its real import. For FastEngineHelper that is probably com.huawei.calendarsubscription.view.fastview, which is what the other files use.

For the broadcast calls, the helper's real shape is newBroadcast(action), then any extras, then build(context), then send(). SubCardDataListModel moves to exactly that chain, with putStringExtra, putIntExtra and putSerializableExtra before build(context). SubScriptUtils swaps its send(context).execute() for the same build/send form. I replace each setContext(context) with build(context) and leave send() alone. I am not adding a local wrapper or an overload for the old name. Matching the helper's real API keeps every caller consistent. None of these three sites adds extras, so build takes the context directly after newBroadcast. The context passed stays the same one each branch already uses, and the surrounding logic does not change. That includes the close-times config string, the cancelSubscription call, showSubTipsInNeed and the reportCardSub call.

SubScriptUtils and the subscription service implementation also depend on SubscriptionTipHelper. SubScriptUtils switches to showSubscriptionTips, so if SubCardView calls a tip method anywhere, I should check that the name matches. A useful test subscribes or closes a card and checks that exactly one refresh-cardlist broadcast reaches a registered local receiver in each of the three paths. The dialog path should send it only after the confirm callback runs, not when the dialog opens.